Several places convert integer dp values to pixels, such as corner radius and border width in the image loader and the divider size in the photo grid, and each one casts the int to float before calling the shared dp-to-px helper. That noise is repeated everywhere. Callers should be able to pass integer dp values straight to the helper and get the same pixel results as today.

Right now both loadShapedBordered variants take cornerRadius and borderWidth as int and cast each to float before handing it to CommonUtils.dpToPx. The result then goes to setCornerRadius, or is cast to float again for setBorderWidth. PhotosView.setDividingLineSize does the same with its int argument. The casts exist only because the helper takes a float. Every caller here starts from an int dp value, so the helper should accept ints directly. That change belongs in CommonUtils alongside this work and probably touches other callers too.

Once the helper accepts an int, the float casts must go. If the float signature is replaced, they would stop compiling. If an overload is added instead, leaving the casts would still send these calls down the float path, and call sites would disagree about which path they use. I keep the outer (float) cast on the setBorderWidth argument; it is harmless and not part of this cleanup. The main risk is rounding. The int path has to produce the same pixel value the float path produced for the same dp, including 0 and values where multiplying by the density gives a fraction. A test should pin dpToPx for a few int inputs against the old float-based result. The remaining callers across the project still need a look for leftover casts.